The chat error view no longer lines up with the code around it. It imports a ChatErrorListener from one package while the chat row implements a different one, with onPin, onEdit and onExpand instead of the retry, close and onExpandChanged calls the view makes. It also relies on old helper imports and old binding ids, and reads an expanded flag under an outdated name. The view and the row should share one listener contract, and the view should use the shared helpers, current layout ids and current state field. Behaviour should stay as it is: retry when cancelled, otherwise an icon, an expandable message and a close button.

ChatErrorView renders an ExceptionState in two modes. When cancelled is true, it shows only a retry button on the retry background. Otherwise it shows an icon, the error message and a close button on the error background. The message goes through setEllipsizedText, capped at 2 lines unless expanded. The message gets a click toggle only when that call reports more text than fits. The toggle flips the flag on the same ExceptionState object that was passed to render, tells the listener, and redraws only the message. Clicks read listener at click time, so a null listener simply does nothing.

The trouble is that the pieces have drifted apart. The view calls retry(), close() and onExpandChanged() on a ChatErrorListener from listener. ChatViewHolder imports errors.ChatErrorListener and overrides onPin, onEdit and onExpand. These are two different types for one contract, and they cannot both fit the errorView.listener assignment. The helpers the view imports, the binding field names and the state field name are also out of date. The binding is ActionButtonsBinding, and I am moving it to primaryButton, iconImage, messageText and secondaryButton.

I am putting a single ChatErrorListener in co.pridalor.chat.ui.components, with retry, close and onExpandChanged. The view already calls exactly those, so its call sites stay the same, and I can drop the explicit import, probably because the view sits in that package. ChatViewHolder switches its import and renames its overrides. I am keeping the bodies it already has. I considered leaving the old interface and adapting to it, but the view is the one that defines what the error UI needs, so the interface should follow it. For the helpers I use ui.common.setDebouncedClickListener, the databinding setVisibleOrGone, ContextCompat.getColor, and getErrorMessage as an extension on the exception. I still need to confirm that setVisibleOrGone hides with GONE the same way the old setVisible did. A change from GONE to INVISIBLE would shift the layout of the row.

The expanded flag is now read and written as state.seen. I need to check that ExceptionState has a mutable seen field and that nothing else still reads isExpanded. The in-place mutation stays deliberate: other holders of the same state object see the toggled value, and onExpandChanged still reports the new value upward. The retry and close click handlers are still bound on each render in their own mode and still look up listener lazily, so setting the listener after render keeps working.

A test should render a cancelled state and assert that only primaryButton is visible and that clicking it calls retry. It should render a non-cancelled state and assert that the icon, message and secondary button are visible, and that clicking the secondary button calls close. For a long message it should check that a click flips seen, calls onExpandChanged with the new value, and switches the label between read more and read less. A short message should get no toggle. Finally, the view holder should compile against the single listener type.